The trace list screen misbehaves in two ways. If every point is filtered out, it crashes while building the toolbar title from the first remaining point. While scrolling, rows show stale data from the points their views were recycled from. That means start times on points with no segment, and addresses that are old or arrive late for a different point. Each row should show only its own start time and address, and an empty list should not crash.

After the filtering loop, the code reads itemTraceList.get(0) to get a date for the toolbar title. If the loop removes every entry, that call throws. The fix is to return early when the list is empty, before the title is set. In that case the title simply stays as it was. That is better than inventing a date. Whatever follows the title code in that method also gets skipped, and I still need to check that nothing there has to run for an empty list.

In onBindViewHolder, tvState is set only when the point has a time segment. A recycled holder therefore keeps the previous row's start time. I'll clear it in the else branch.

The address problem is worse. Each bind makes a fresh GeoCoder, and its listener writes into viewHolder.tvAddress whenever the reverse lookup answers. By then the holder may be showing another point, and the text was never cleared. So I'll clear tvAddress at bind time and tag it with the current item. In the callback, I'll skip the write unless the tag is still that same item, compared by reference. I prefer tagging over canceling or reusing the GeoCoder because it is local and doesn't rely on the coder's lifecycle. On error or a null result the address now stays empty, which the comment should say.

A test should cover three things:
- a list filtered to nothing does not crash;
- a rebound holder for a point without a segment shows an empty state;
- a late geocode result for an earlier item does not overwrite the new row.